In the home shop list, recycled rows sometimes show the wrong seller: a row whose seller has no avatar keeps another seller's photo. A row whose member type is neither agent nor artist keeps the agent or artist badge from a previous row. Each row should show only its own avatar and badge.

In getView of AdapterHomeShopList, the avatar is loaded with Picasso only when getSeller_avatar() is non-null, non-empty and not the string "null". Otherwise nothing touches holder.image_photo. Because the holder's views are reused, that ImageView still shows whatever an earlier position loaded. A Picasso request from that earlier position may also still be in flight and land later. The badge logic has the same flaw: it sets agentIv and artistIv visibility only for the recognised image_member_001 values, the last of which is 2, so any other value leaves both views as they were.

The fix is to add an else branch to each check. For the avatar, I cancel any pending Picasso request on image_photo and then clear its drawable, because clearing alone could be overwritten by a late load. A placeholder image is an option, but clearing matches how the rest of the row is handled. For the badges, I hide both views. A test should scroll a list that mixes rows with and without avatars and with unrecognised member types, and check that neither the photo nor a badge carries over between rows.